The material receipt/transfer field classes call setValue, setValueNull, setFieldFlag and setFlag with bare numbers such as 2L, 7L and 8L. A reader cannot tell from the code whether a call skips the access check, marks a field read-only or marks it required. The same number can also mean different things depending on whether it is an access modifier or a field flag. The flags should read by name in the to-storeroom handler and its sibling classes, with no change in behaviour. That makes review and later edits less error-prone.

Today the to-storeroom field class passes raw literals everywhere. When the to-storeroom value is cleared, it nulls gldebitacct, tobin and tolot with 2L and then turns off flag 8L on gldebitacct. When a value is present, it copies newsite into SiteId with key propagation switched off around the call. It then either falls back to the location's control account and clears the bin when there is no inventory record, or fills tobin, totalcurbal, oldavgcost and the debit account and costs from the inventory. The courier-or-labor branch in validation also nulls tobin and tolot with 2L before returning. The logic is fine. The problem is that none of these numbers says what it is for.

The clearest hazard is that a long in these calls can be one of two kinds of thing. In setValue and setValueNull it is an access modifier, and 2L there means no access check. In setFieldFlag and setFlag it is a field state, and 7L and 8L there mean read-only and required. Someone skimming "setFieldFlag(\"gldebitacct\", 8L, false)" has to look up the number to know that the field simply stops being required. I want each call to name its intent: NOACCESSCHECK for the modifier, REQUIRED and READONLY for the field flags.

I am doing a plain one-to-one substitution and not restructuring anything. I could pull the repeated "null tobin and tolot" pair into a helper, since it appears in both the courier path and the cleared-value path. But that would mix a readability fix with a structural one, and the sibling classes have their own variants of the same pattern. Keeping every call site in place means the control flow, including the propagate-key toggle around the SiteId assignment and the order of the gldebitacct fallbacks, is untouched and easy to verify line by line.

The one thing I leave alone is 11L. It appears on setValueNull("status", …) and on setValue("tobin", inv.getString("binnum"), …). It is a combination of modifiers, not a single named flag, and I would rather not guess at a composed expression here. It stays a literal for now and can be dealt with separately. I also need to confirm that NOACCESSCHECK, REQUIRED and READONLY are reachable unqualified from a class extending FldLocation. They are probably inherited through the field-class hierarchy's constants interface, but that still needs a look. Each constant must also carry exactly the value of the literal it replaces, 2L, 8L and 7L, or behaviour silently changes.

The same cleanup has to land in the sibling classes so the family reads consistently. The new-site handler uses READONLY when it locks or unlocks tostoreloc. The item-number handler nulls and locks fromlot and tolot, and zeroes and locks unitcost. The from-site handler locks fromstoreloc and exchangerate. Those are the same literals, swapped the same way, and there are probably more receipt-related field classes that want the same treatment.

Since nothing should change, a test should pin the existing behaviour rather than anything new. Clearing tostoreloc must leave gldebitacct, tobin and tolot null and gldebitacct no longer required. A courier or labor line must end with tobin and tolot null. Setting a storeroom with no inventory record must put the location's controlacc into gldebitacct and null tobin. A miscellaneous receipt must take controlacc, currencyunitcost and actualcost from the inventory. None of these assignments should trip an access check on a user without edit rights to those fields.